In the tutor experience edit screen, the local variables are misleadingly named. The years-of-experience value, both when read from the stored profile and when read from the input field in the save handler, is held in a variable called `name`. The request URL is held in `update_centerName_url` and then `replaceSpace`. These names look copied from the screen that edits the center name, and they make the code hard to follow and easy to break. Please rename them so they describe what they hold. Behaviour, the request sent and validation should stay exactly as they are.

Right now the activity reads `basicinfo.getExperience()` into a local called `name`. It uses that to prefill `enter_exp_year` when it is not the empty string. Inside the `center_information` click listener, a second local also called `name` takes the trimmed text of `enter_exp_year`. An empty value there triggers the "Fields can't be empty" error. Otherwise, if at least one of the checkboxes is checked, the value is passed through `encodeParam` into a URL string named `update_centerName_url`, alongside the token and `gender_suit=result`. Spaces in that string are then turned into %20, the result is stored in `replaceSpace`, and that goes to the `JsonObjectRequest`. None of these names says what the value is. They read as if the code were updating a center name, which is confusing next to a comment saying only experience is encoded.

The fix is purely a rename. I'll use `experience` for both locals, `update_experience_url` for the built string and `url` for the space-replaced one. I'm not renaming `center_information`, `gender` or `result`. `center_information` is a view field bound to `R.id.select_language`, and renaming it goes beyond the two misnamed values. `gender` already matches what it holds, as `result` does loosely. I'm also keeping the existing comments unchanged, since they still describe the behaviour correctly.

The two `experience` locals live in different scopes, one in the activity method and one inside the anonymous listener's `onClick`. That's the same shadowing situation the two `name` locals already have, so it isn't a new conflict. I do need to check that no other reference to `name` or `replaceSpace` remains in those scopes, for example later in the response listener. Otherwise the code won't compile, or worse, it could pick up some other `name`.

Because the behaviour is unchanged, a test only has to confirm equivalence. The saved profile's experience should still prefill the field when it is not empty. An empty field should still show the error. The POST URL should still contain the encoded experience and the checkbox label, with spaces replaced by %20.